Registering the lapis effect block entity type still calls the builder by names the rest of the project no longer uses, so it is probably not built by the game's registries. The registration should match the member names used everywhere else, so the block entity type is created and the block works.

The project already calls Minecraft members by their m_ and f_ style names, such as m_49966_ for the default block state and f_19610_ for the blindness effect. A few call sites still use the other names. Here, LAPIS_EFFECT_BLOCKENTITY is built with BlockEntityType.Builder.of(...).build(null). My guess is that these names do not resolve against the environment the rest of the code compiles against, but I haven't confirmed that. The fix is to use the same naming here: m_155273_ for the factory and m_58966_ for build. Both keep the same arguments, LapisEffectEntity::new with ModBlocks.LAPIS_EFFECT_BLOCK.get(), and a null data fixer type. Bringing in a mapping layer would only make the mix of names worse.

The same mismatch shows up elsewhere and needs the same treatment. That covers stacksTo and the FoodProperties builder calls in Moditems, the EntityType builders in ModEntities, and the SurfaceRules calls. It also covers getBlockEntity in EntityJobsTest and LapisEffectBlock, where m_214162_ also gets an @Override so a wrong name fails to compile. The test should pin that the registered type resolves, and that m_7702_ at the placed position returns a LapisEffectEntity which the ticker can drive.